The Android exception pre-handler is built on the app's own context and exception-handler types, not on kotlinx.coroutines. Because of that, coroutines cannot find it as their exception handler. Its handleException also declares checked reflection exceptions that the coroutine handler contract does not allow. The pre-handler should work as a real coroutine exception handler. It should be findable under the standard handler key, and on API 26–27 it should still pass uncaught coroutine exceptions to Android's hidden pre-handler, so the platform's crash reporting keeps working.

AndroidExceptionPreHandler currently extends BaseContextElement and implements our own ExceptionHandler, keyed by ExceptionHandler.HandlerKey.INSTANCE. Its handleException takes only the Throwable. On API 26 and 27 only (26 <= SDK_INT < 28), it looks up a hidden static method by reflection and caches the result in _preHandler, which holds `this` until the lookup runs. It invokes that method and forwards the exception if the result is a Thread.UncaughtExceptionHandler. The checked IllegalAccessException and InvocationTargetException from method.invoke are declared on the method signature. That is the blocker: CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions.

I'll switch the class to AbstractCoroutineContextElement implementing CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. handleException then gets the (context, exception) signature. The context argument isn't needed. For the reflective call, I wrap the two checked exceptions in a RuntimeException. I prefer that to catching and swallowing them, because a silent failure would make a broken lookup invisible. The caching logic and the instanceof check stay as they are, so a null method or a non-handler result still means nothing is forwarded. HandlerDispatcher moves in the same way to MainCoroutineDispatcher and Delay, and its invokeOnTimeout delegates to Delay.DefaultImpls. Other users of the old app.concurrent and app.context types probably need a look too.

Tests should run under Robolectric and inject a Method into _preHandler. On SDK 26 and 27 they should check that get(CoroutineExceptionHandler.Key) returns the handler itself. They should also check that handleCoroutineException forwards the error to the pre-handler, that a non-handler lookup result forwards nothing, and that a fresh handler whose lookup finds no method ends with _preHandler null. On other SDK levels nothing should be forwarded.